The load order screen gets its paid and balance figures wrong. Wherever it works out what has already been paid, it adds the order's payDone value to the paid amount. But payDone is only a 0/1 flag saying whether the order is paid. It is not a sum of money. So a paid order counts one extra rupee as paid, and the Balance Payable and Balance Receivable figures come out off by that amount. Paid totals and balances should rest on the recorded amount alone.

Right now the activity treats payDone as money in three places. In the totalPaid calculation near the top, when order.getAmount() is non-empty, it sums Double.valueOf(getAmount()) and Double.valueOf(getPayDone()). In the payable branch of the balance logic, bal has the total freight, charges and gst added to it, and then the same sum is subtracted. The receivable branch subtracts that sum too. The comment on totalPaid even says payDone must parse as a double, which tells me someone assumed it was an amount. It is really a 0/1 paid marker, so every paid order is off by one. It also means a blank or odd payDone value could throw a NumberFormatException here.

The fix is to drop the payDone term in all three spots and use only the amount, and to rewrite the comment so it says what payDone really is. I won't try to read payDone as a paid/unpaid switch in these sums, because none of these figures depend on that state. The guard on an empty getAmount() stays, so orders with no amount still skip the subtraction and totalPaid stays at 0.0. The Math.abs display of the balance is untouched, so an overpayment still shows as a positive number. Other screens that build a balance from payDone probably do the same thing and still need a look.

A test should pin down that for an order with amount "500" and payDone "1", totalPaid is 500 and the payable or receivable balance goes down by exactly 500. An empty amount should still leave the balance at the full total.